The matrix helpers copyMatrix and readScaleX check their receiver for null through h_2.f, a call with an unclear name, which hides what the check does. They should use the standard Kotlin null-parameter check, matching the rest of the project.

Today both helpers pass the receiver and its name ("$this$clone", "$this$getScaleX") to h_2.f before touching the matrix. The only visible purpose is a null guard on the receiver, but nothing in the name says so. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same name strings. I'm not using Objects.requireNonNull or a hand-written check because the same Intrinsics call replaces h_2.f and h_2.e across the other files. ContextExtensionsKt's h_2.b, a guard on a returned value, becomes checkNotNullExpressionValue. Keeping the names keeps the error messages pointing at the same parameter.

The body logic and the shared valuesBuffer stay as they are. A test should check that a null receiver throws with a message naming the parameter. It should also check that copyMatrix returns a separate Matrix with equal values, and that readScaleX returns index 0.